On the player screen, some tabs have no page behind them: the third tab (all classes) on a course, and the second tab (other classes) on a class opened from the class list. Tapping either one, and on a course then tapping the "选班报名" button, should leave the player usable with the bottom action bar still visible. It must not hide the bar or break the screen.

ClassPlayerActivity builds its SegmentTabLayout with three tabs for a course and two for a class. Only some of those tabs have a content page behind them. The tab-select handling probably maps the tab position straight onto a page index and shows or hides `all_bottom` to match. The class-list tab has no page, so it probably falls into a branch that hides the bar or points at a page that does not exist. The user then loses the bottom actions. I would rather have the handler treat these page-less tabs as actions that leave the current page and the bar alone than add an empty page just to fill the slot. I still need to look at how the adapter is built and at the other tab indices, so that the catalog and intro tabs keep working as they do now.

The test needs to cover both entry points. For a course, it waits for three tabs, clicks the one at index 2, taps `btn_common`, and asserts that `all_bottom` is visible. Then it destroys the controller. For a class, it opens the activity with the "班级" tag and a ClassBean carrying set_id 101 and class_id 201, answered by "facetf/selcenter/det". It waits for two tabs, clicks the one at index 1, and checks that the bar is still visible.